On the splash screen, first launch and database updates misbehave. If the app is killed or crashes while station data is loading, the new database version is already recorded, so the next launch skips the load and keeps an incomplete or outdated database. The main menu can sometimes open twice, because the ad, the update and the two-second timer each run on their own thread and can finish together. Stations with missing JSON fields can also pick up values from the previous station. All three should be fixed.

Today, when the stored version differs from iVersionBDD_New, the UI thread writes "iVersionBDDV4" to preferences first. Only after that does it start a background thread that calls LoadBDD. If that thread dies or the process is killed mid-load, the preference already claims the new version. The next start then does nothing, and the database stays half-filled. I'll move the preference write into the thread so it runs after LoadBDD returns. Both the initial load and the update branch need the same fix. setIntPreferences should be fine off the UI thread, since it probably just edits SharedPreferences, but that still needs a check.

The flags bUpdated, bCharged and bPubDone are written on worker threads and read on others. Without volatile, a thread may never see another thread's write, so I'll mark them volatile. runMenu can be reached from several of these paths. Each caller probably checks the flags and then calls it, so two callers can both pass the check. Making runMenu synchronized and returning early when isFinishing() is true means the second caller bails out once the first has called finish(). That relies on runMenu calling finish() inside the synchronized section, which I need to confirm. A separate "menu launched" flag would also work, but isFinishing already carries that meaning.

In the JSON parsing loop, Clef, Ville, Latitude and the other fields live outside the loop. Each one is set inside its own try, so when a key is missing the previous station's value survives and gets stored under the wrong station. Resetting them all to null at the top of each iteration stops that. Tests should check three things. A missing field yields null, not the previous value. The version preference stays unchanged if LoadBDD throws. The menu starts only once when the timer and the update finish together.